The convert screen test seeds the user's pay password by writing straight into the fake wallet backend's password map. That skips the path the app really uses to set a pay password. As a result, the test can pass even when setting the password through the app is broken or stores it differently. The test should set up the password the way the app does, so it checks the real end-to-end flow.

Right now ConvertActivityTest builds a WalletTestSession, fetches WalletService.wallet from the backend state, and puts both the income and the pay password "135790" directly into the wallet's maps. Doing that for the password makes assumptions about how the backend stores it, such as plain text and keyed by userId. It also never exercises UpdatePasswordModel, which the pay password screen uses. If the backend starts hashing the password, or the request shape changes, this test would keep seeding data that no real client produces.

I'll keep the direct income seeding, because there is no app flow for that. The password itself I'll set by calling new UpdatePasswordModel().setPayPassword(null, "135790") and blocking on the result. A null first argument probably means there is no old password yet. I'll add a 10-second timeout so a hung request fails the test instead of stalling it. The backend side probably needs to handle this set-password request from the session, and that still needs checking. The test should pin down that a convert checked against that password succeeds.